The locations tests leak state from one test into the next. Each test's app keeps ranging beacons on its own thread and stays subscribed to the event bus, so later tests can react to stale events. The empty-note test also relies on a fixed sleep and a no-op wait instead of checking a real outcome. Tests should be isolated and assert what the user actually sees.

In setUp, LocationsTest installs the Host service, resets it and enrolls a phone with the app, but it never tears anything down afterwards. The app's liftOffBeaconManager keeps ranging on its own thread, and the app stays registered with EventBus.getDefault(). Because the bus is a process-wide singleton, a later test's app can end up next to an earlier one still listening, and the earlier one can react to events meant only for the current test. I'll add an @After tearDown that stops the beacon manager and unregisters the app from the default bus, with a short comment on why.

In anEmptyNoteShowsItsMessageAndSendsNothing, the Thread.sleep(300) followed by until { true } waits on nothing real. Once the menu click happens, the toast check can run straight away. To show that no request is in progress, I'll also assert that the activityIndicator view in the request screen is GONE. The existing check that the service recorded no requests for the phone still covers the other half of the test name, "sends nothing".